Choosing a room on the last-room deal list does not take the user to a page where they can book that room. The booking page exists but is not reachable through the router, and it is out of step with the current last-room order request, so it cannot submit a valid order. A deal is only useful if the user can go from picking a room to booking it. Picking a room should open the booking page for that deal and room. Submitting should create a last-room order through the view model, including the "房量不足" error path.

The deals test talks to the order repository directly. It builds a `HomeOrderRepo`, calls `createLastRoom` and wraps the flow with `asLiveData()` itself, while every other order call in the same test goes through `HomeOrderVm`. That works for a test, but it means no screen has a view-model entry point for creating a last-room order. The page that should create one, `HomeRoomReservationDetailActivity`, still builds its request with fields like `bizType`, `activityNo`, `hotelRoomId`, `contactList` and `payWay`. The test constructs `CreateRoomOrderRequest` with `orderType`, `activityId` and `derivedRoomId`, and `ContactInfo` positionally, so the activity's version is probably stale against the current entities.

The route table registers `HomeReservationRoomDetailActivity` with `activityNo`, `activityId`, `derivedRoomId` and `hotelName`. It has no entry for the booking page. Whatever `HomeReservationListCallback` does when a room is picked, it cannot open the booking page by route, so the flow stops at the list.

I want the booking page registered under its own path, taking `activityNo` and `selectedRoomId` as string params. The list callback should route there, passing the list's `activityNo` and the picked entity's `derivedRoomId`. On the view model I'll add `createLastRoomOrder(request, callback)`, a thin wrapper that returns `mRepo.createLastRoom(...).asLiveData()`, the same shape as `createBargain`. The activity then uses that wrapper instead of reaching into the repo. I could keep the test calling the repo and only fix the activity, but then the wrapper the activity depends on would have no test. So I'll switch the test to `vm.createLastRoomOrder` and drop the separate `repo` field, building the repo inline in the `HomeOrderVm` constructor call.

Inside the activity, the contact fields move to `username`, `mobile`, `contactName` and `contactPhone`. The amounts map to `orderAmount`, `redEnvelopeCode` and `redEnvelopeAmount`. The contact rules stay as they are: a blank name stops submission with "联系人姓名不能为空", and only contacts with both a non-blank name and phone are sent, untrimmed. The empty placeholders added in `initView` and `onMessageEvent` still trigger that toast, and I won't change that here. The error path must keep working through the wrapper. A second two-room order after stock drops to 1 has to call the callback with "房量不足" and emit null, and the test should wait on `error != null` rather than on the first emission.

The route registration is the other piece that has to change alongside this. `ModuleHome$$Route$1` needs the new card, or the router will find nothing for the path. The callback also needs a look to confirm it reads `activityNo` from the activity and `derivedRoomId` from the entity.

The new test should pin the navigation down end to end, short of drawing UI. It initialises `GoRouter` with the application context and loads the module routes via `` `ModuleHome$$Route`().a() ``. It creates a `HomeReservationListActivity` with `activityNo = "LA1001"` and invokes `HomeReservationListCallback(0, list)` with a `LastDerivedRoomEntity` parsed from `{"derivedRoomId":"d1"}` at position 0. I'm not sure what the leading `0` means; it is probably a mode or type. The test then checks the next started activity under Robolectric. Its component should be `HomeRoomReservationDetailActivity`, and its `activityNo` and `selectedRoomId` extras should equal `"LA1001"` and `"d1"`. Together with the existing order assertions, that covers both picking the room and creating the order.